Widget and shape creation operations declare that `createInstance` and `configure` return or take a plain `EventfulElement`. What they actually produce are canvas components, so callers have to cast to reach component behaviour. The creation contract should carry the canvas component type throughout.

Every `WidgetCreateOperation` subclass overrides `createInstance()` to return `EventfulElement`. Some subclasses, such as the list, combo, text area and note creators, also override `configure(EventfulElement)` and downcast the argument to their concrete widget. The things built here are text grids, tags, containers, paths, shapes, scenario devices, notes and file entries, which are all things placed on a canvas. So the eventful-element type is probably broader than the operation really means, and it hides what callers receive. I will narrow the signatures to `CanvasComponentModel` in `TextGridWidgetCreate` and in every sibling creator. That includes the scenario operations in another package.

Keeping `EventfulElement` and casting at the call sites would leave the looseness in place. Changing the type in one central spot means every override must follow, or it no longer compiles, because Java lets an override narrow its return type but not change its parameter types. The base class's abstract declarations probably need the same change, along with anything that consumes their results. I still need to check that every concrete return type, such as the one from `createTextGrid()`, really is a `CanvasComponentModel`. A compile across all creators is the main check. After that, a test should confirm that each operation still produces and configures its element as before.